The sun-ejb-jar writer has three problems. If marshalling the descriptor throws, the output file is left open. For DTD 221 and 238, recording the generated files for a property file also adds the earlier generated files into the caller's own list, so that list keeps growing across calls. A resource-env-ref with no JNDI name in the source descriptor is written with an empty JNDI name, when it should get a placeholder the user can fill in, as other references do. The writer should close its file reliably, leave the caller's list alone, and always emit a JNDI name.

Right now the writer opens a FileWriter on sunEjbPath and calls context.marshalWithDoctype with either the 8.0 EJB 2.1 doctype or the 7.0 EJB 2.0 doctype. Which one depends on whether ASMTModel's target server is 115. Only after that does it call writer.close(). If marshalling throws, close is skipped and the handle stays open. That probably leaves a partly written file locked, and on some platforms the later IASMTUtils.replaceJaxbCharacters call or a retry can fail because of it. I want to wrap the branch in a try with writer.close() in the finally. That keeps both doctype branches exactly as they are, and the exception still reaches the caller.

The generated-files bookkeeping is the second problem. For DTDs 221 and 238 the code looks up the list already stored under propFile in getGeneratedFilesMap. If that list exists, it calls fileList.addAll on it and then stores fileList itself. That changes the list the caller passed in. The same list object then becomes the map value, so anything the caller appends later also shows up in the map. On repeated calls, old entries pile up in a list the caller still holds. I want to keep fileList untouched. In the merge case I will store a fresh ArrayList that holds fileList plus the earlier files. In every other case I will store fileList as before. I am not copying in every case, because that would change which object the map holds for the other DTDs, and I have no need to change that. ArrayList may need an import, which still needs checking.

Third, when resource-env-refs are copied from the maha_dtd model, setJndiName takes ref.getJndiName() as it is, which can be null. The output then has no usable JNDI name. replaceMe(sunEjbPath, name) already exists in this class for producing a placeholder tied to the output file. The call site uses it with the ref's own name, so it probably also records what the user has to fix. I will fall back to replaceMe with getResourceEnvRefName() only when the JNDI name is null. A JNDI name that is present, even an empty string, is kept as is. I will not treat empty strings as missing, since that could change output for descriptors that convert fine today. I still need to confirm that sunEjbPath is reachable in that method, as the call assumes.

Edge cases: the finally means writer.close() now runs even when marshalling fails, and an exception from close can hide the original marshalling error. I accept that, since the stream has to be released either way. In the generated-files change, when gfiles is null, or the DTD is not 221 or 238, fileList goes into the map exactly as it does now.

Tests should check three things. First, after writing for DTD 221 with files already in the map, the caller's list keeps its original size, and the map entry holds both sets of files. Second, a resource-env-ref with a null JNDI name gets the replaceMe placeholder, while a ref that has a name keeps it. Third, if possible, a failing marshal still leaves the output file closed.